When a shopper adds a product to the cart from a store's search results, the results screen never learns whether the add worked. It cannot react to success or failure the way other store screens do. The search results screen should hear the outcome of each add while it is showing. Adds made from other screens should not be affected.

AddToCartJob handles the add response in two ways today. If the response has no data, it clears the item's progress on the bottom sheet and emits FAILURE through emitAddResult. Otherwise it stores the basket in basketLiveData, posts the first floating recommendation, and may close the detail page. Neither path tells the store's search results screen anything. That screen probably watches storeProductItemsLiveData on StorePartnerViewModel. The job's viewModel is typed more generally than that, so I need a safe cast.

I'll add one small helper that sets a boolean outcome. I call it with false on the null-data path before the early return, and with true right after the basket is set. The helper only writes when the live data has active observers. That way an add from a screen where the search results are not visible leaves no stale value for a later observer to pick up. Because it uses setValue, it has to run on the main thread, which it probably already does here. A test should add an item from the search results and check the outcome arrives. It should also check that nothing is written when no observer is active.